Sound lookups in the AngryCandyCreeper entity's sound methods, and in many other items, entities and procedures, wrap the Forge sound registry result in an explicit SoundEvent cast it doesn't need. The clutter makes the code noisy and harder to read. These lookups should read cleanly, with behaviour unchanged.

In the creeper-like entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a vanilla creeper sound by name from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry's getValue probably already returns the registry's element type, so the cast changes nothing at compile time or at runtime. It is only noise. It may also suggest the entry could be something other than a SoundEvent, which doesn't seem possible here. Dropping the cast keeps the return type and the lookup by ResourceLocation exactly as they are, including the lookup on every call.

I'm not caching the SoundEvent in a field. That would change when the lookup happens, and this is meant as a pure cleanup. The same cast pattern repeats across the armor items, wand items, CandyMageEntity and several procedures. There, fully qualified net.minecraft.util.SoundEvent casts go too, along with redundant (double) casts on int coordinates, which widen implicitly. I should check whether any SoundEvent imports become unused afterwards. Nothing behavioural needs a new test. A successful compile, with each entity and item still playing the same named sounds, is enough.